The web page's bridge calls for paying and collecting have no tests, and a page's collect call currently does nothing in the app: a page asking to favourite or unfavourite an item never reaches the server. That has to be fixed. Then both journeys need tests. Pay: a page passes an order id, the payment dialog opens, and the user goes to WeChat. When WeChat is not installed, the user should be told to install it and the order should stay unpaid. Collect: a page's collect call should add the favourite, and its cancel should remove it again.

In WebViewActivity, the JS handler's onJsCollect has an empty body, so a page's collect request is dropped. The activity already has updateLike(type, id, favorite, …), which the native collect button probably uses. So the fix is to parse the JSON into CollectionInfo with Gson and call updateLike on the UI thread. The bridge call arrives off the main thread, so runOnUiThread is needed. I reuse the existing path rather than calling the collect API directly from the handler, so the page and the native button keep the same behaviour. One thing to check: the page sends isFavorite as the state before the toggle. updateLike has to read false as "add" and true as "cancel", and CollectionInfo's favorite field has to map the isFavorite key. That mapping still needs a look.

For the test of the collect journey, I log in and open an activity URL. I get the JSInterface registered as "android" on the shadow WebView and call jsCollect with type 6 and collectionId K1. First I send isFavorite false and wait until AppApi.fetchCourseCollects reports total 1. Then I send isFavorite true and wait for total 0. Reading the server-side count is the right check, because it proves the request actually went out and not just that the UI changed.

For the pay journey, I first create a real order through CourseApi.submitCourseOrder for product CP2 and take its orgOrderId. Then I open the page and call jsToPay with that id. After settling, the latest dialog should be a PaymentDialog. I wait until it has a selectedChannel, which means the pay order has come back from the server. Then I press tvGoToPay. The test environment has no WeChat, so the expected result is the "请先安装微信" toast. The order status read back through CourseApi.getOrderInfo must still be WAIT_PAY. This pins down that a failed hand-off to WeChat does not mark the order as paid.

Edge cases: the dialog's channel loads asynchronously, so I poll with until rather than asserting straight away. Clicking pay before selectedChannel is set would test nothing. Also, the total favourite count has to start at zero on the test server, so a fresh login state matters.